The visibility calls pass bare integers (8 for gone, 0 for visible) and rely on comments to explain them, which is easy to misread. They should say what they mean directly through the framework's named constants. Behaviour must not change.

In ShowListTask2, onPostExecuteShowList hides progressBar and noItemLayout with setVisibility(8) and shows listView with setVisibility(0). The class comment is the only place that tells a reader 0 is View.VISIBLE and 8 is View.GONE. Nothing checks that the comment and the literals agree, and a reader could mistake one literal for INVISIBLE. I will import android.view.View and pass View.GONE and View.VISIBLE. Those are the same values, so what happens at runtime does not change.

Once the constants carry the meaning, I will drop the number explanation from the Javadoc and keep only the note that all three views must already be looked up. Other classes, such as ShowProgressTask, MainTabHideLoadingTask and TuPrivilegeContentEmptyResultTask, use the same literals and comments, so I am changing them the same way. A test only needs to confirm that after completion the progress bar and the empty view are GONE and the list is VISIBLE.